Across the app, the shared "UserData" preferences are opened with a bare 0 as the mode argument. Readers have to know, or be told by a comment, that 0 means private mode. The email-editing screen alone does this in several places: reading the primary email, reading the secondary email list, restoring the primary after a deletion, checking for changes before an update, and filling the primary row. The wanted outcome is that every one of these calls states its intent by name. Behaviour must not change, and the code should no longer need explanatory comments for a magic number.

Today this activity calls getSharedPreferences("UserData", 0) wherever it needs stored user data. It does so when it sets currentPrimaryEmail and secondaryEmails at startup. It does so again when a deleted address was the chosen primary and the choice falls back to the stored "Email". The comparison in updateIfNeeded uses it, and so does the adapter code that shows storedPrimaryEmail in row 2. The literal 0 works because it is the value of Context.MODE_PRIVATE, but nothing at the call site says so. Elsewhere a comment ("Mode 0 is MODE_PRIVATE") had to be written just to explain it.

I want to use the named constant, Context.MODE_PRIVATE, at each call. I considered a different approach. I could add a helper or a single field that holds the opened SharedPreferences for this activity, since the same file and mode repeat five times here. But the other activities, TransferConfirm, ITLWebView, Tab and FindEvents, are getting the same literal-for-constant swap. A helper in one file would make this screen inconsistent with the rest and widen a purely cosmetic change. Keeping each call in place also keeps the re-read timing identical. The adapter and the deletion path currently fetch the stored primary fresh each time, and that stays true.

The constant needs Context in scope. ITLWebView gets a new android.content.Context import. For this activity and for Tab and TransferConfirm, I still need to check whether Context is already imported, and add it if not. FindEvents loses its comment about mode 0 because the constant now says it; the rest of that comment, about the saved zip code winning, stays. I'll also search the rest of the project for other getSharedPreferences calls that pass 0, so the cleanup is complete rather than partial.

Because MODE_PRIVATE equals 0, the compiled behaviour is the same. A test only needs to confirm that. Values written under "UserData" are read back unchanged on this screen. The primary and secondary emails load as before. Deleting the chosen primary still restores the stored one. The app still compiles with the imports in place.